The privorio options model marks its JSON fields with an unclear `j8.c_2` annotation rather than the standard Gson one. Whether Gson honours those names is uncertain. Options should serialize and deserialize to the same JSON keys as today, using the standard Gson mapping that the other model classes are being moved to.

`PrivorioOptions` imports `j8.c_2` and puts `@c_2("...")` on each field: serialNumber, number, alias, maxPhases, phaseUsed, state and failsafeCurrent. It is unclear what `c_2` is. Gson probably ignores it and falls back to the Java field names. The keys happen to match those names, so the JSON probably comes out the same today, but only by coincidence. A renamed field would silently change the wire format. I will swap in `com.google.gson.annotations.SerializedName` with the same string values. That keeps the keys fixed and makes the intent explicit.

The sibling models need the same treatment, and the annotation has to match theirs. `PrivorioResponse`, `StateResponse`, `CertificateResponse` and `CertificateBody` use `c_2`. `DefaultOptions` also carries an unclear marker next to it, and `PrivorioInfoBody` uses `@FieldName` with `@Exposed`; both markers become `@Expose`. `PrivorioOptions` has no such marker, so I add no `@Expose` here. Adding it could change behaviour if the Gson instance in use filters by it, and that still needs a look. A round-trip test should pin the exact keys. It should also pin that `number` defaults to 0 and that the boxed `maxPhases` and `failsafeCurrent` stay null when absent.